Several zoom gesture and animation classes copy the captured `zoomState` into a local `zoomController` alias before using it. The alias adds nothing and makes it harder to see which object is mutated. Referring to `zoomState` directly throughout would make these classes easier to read and review.

In ZoomScopeLauncher, the code reads the enclosing Job from the scope's coroutine context. It copies `zoomState` into a local `zoomController`, stores the job in `zoomController.animationJob`, and passes the alias to `AutoZoomLambda` and `AutoResetLambda`. The alias is only a second name for the same reference, so using `zoomState` directly leaves behaviour unchanged. `animationJob` is still assigned before either child launches, so cancelling it as ZoomIndexAction index 0 does still cancels both children. The method still returns the second launch's Job rather than Unit.

I am removing the alias instead of renaming it. A local copy suggests a snapshot or different object, and that is misleading. The same pattern appears in ZoomAnimationStarter, ZoomDragCollector and ZoomStateLauncher, so I am cleaning those up together. No new tests are needed. Existing tests that cancel `animationJob` and expect both auto-zoom children to stop, and that check drag offset updates, should still pass.